On the login screen there are two problems. First, the login button's enabled state only follows the password field. If someone fills in the password first and then types or clears the account, the button does not react. It can stay disabled with both fields filled, or stay enabled with the account empty. Second, tapping "send code" locks the button and starts the countdown even when the server rejects the request. The user then has to wait before retrying a send that never happened. The button should depend on both fields, and the countdown should start only after a confirmed send.

At the moment `pwdTextChanged` is the only watcher that drives `setLoginBtnClickable` for the account/password pair. I haven't checked its body here, but the new account watcher is meant to mirror it, so it presumably checks the password text together with the account field. Nothing reacts when `accountEdit` changes, so the button state reflects whichever state the password watcher last computed. The fix is a matching `TextWatcher` on `accountEdit`. It reads `pwdEdit`'s current text and enables the button only when both that text and the new account text are non-empty. I register it in `initView` next to the others. Either field being edited last then gives the correct state. I could add an afterTextChanged that re-evaluates both fields in one shared method. Mirroring the existing watcher pattern keeps this consistent with how the phone and code fields are wired, though I should confirm `pwdTextChanged` really uses the same condition so the two never disagree.

For the code request, the `succeed` callback of `/api/common/sendCode` currently disables `codeBtn`, swaps its background to `login_code_checked` and calls `timerUtil.onStart()` before it parses the response. A reply whose state is not `HttpCode.SUCCESS` still triggers the lockout, and the user only sees the error message toast. I move those three calls inside the SUCCESS branch. The failure branch then only toasts `getMessageContent()` and leaves the button usable. If `paramsJson` throws, the try block now exits before locking anything, which is also the behaviour I want. I still need to check what the failure callback and the timer's finish callback do, so the button isn't left in an odd state there.

Tests should cover several cases. Typing the password first and then the account enables the button. Clearing the account with a password present disables it. With both fields empty the button stays disabled. A send-code reply with a non-success state leaves `codeBtn` enabled and no countdown running. A success reply disables it and starts the timer.